Several server-backed tests each carry a private copy of the same browser-style sign-in: register an app, authorize a username, and trade the code for an access token. The copies have drifted a little in how they read responses. We want one shared way for tests to get a token for a named user, so the flow lives in one place.

In ViewThreadTest, `token(username)` uses the test's own `post` helper to call `api/v1/apps`. It pulls `client_id` and `client_secret` out with a regex and posts to `oauth/authorize`. It reads the code from the `Location` header after `code=`, then exchanges it at `oauth/token` and regex-extracts `access_token`. StatusFilterTest, TimelineLoadTest, TimelineViewTest, PollRowTest and StartHomeTest repeat the same steps. PollRowTest and StartHomeTest use helpers that already return the header or the body as a string, so the copies are not quite identical. I put one shared helper in the `server` package, next to `SocialServer`. It takes the server address and a username. It uses its own client with redirects turned off and closes each response.

I choose a standalone object that needs only the address over making each test's `post` public. The helper then does not depend on any test class's HTTP setup. It must not follow redirects, or the `Location` header holding the code would be lost. Each test's `token` becomes a one-line delegation using `server.address()`. Its own `post` stays, because the test still uses it to create statuses. The existing tests that create statuses under separate users and check what the app shows are the test of this: they must pass unchanged.